The view-binding classes, such as CreateAudioActivity_ViewBinding, call their helpers through classes named `d.c_2` and `d.b_2`. Those names say nothing about what they do, so it takes extra effort to see that a line finds a required view, casts it, or attaches a debounced click listener. Each binding should call the Butter Knife helpers by their real names instead. Binding behaviour must not change: the same views, the same error descriptions, and clicks forwarded to onViewClicked. This should hold across every binding class that uses these helpers, so the bindings read and maintain consistently.

Right now CreateAudioActivity_ViewBinding imports `d.b_2` and `d.c_2` and uses them for everything. `c_2.c` fetches a view by id, given a description string and a target class, for audioNameEdit, mTag and mRoomTv. `c_2.b` fetches a required view with no type. `c_2.a` casts an already-fetched view, which is how mBtnOk is bound. Each of audio_btn_ok, rl_tag and rl_type gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`. Where these names come from is unclear, and they hide what each call does.

The call shapes match Butter Knife's internal API exactly: `(source, id, description, Class)` is `Utils.findRequiredViewAsType`, `(source, id, description)` is `Utils.findRequiredView`, and `(view, id, description, Class)` is `Utils.castView`. The `doClick` override is the hook that `DebouncingOnClickListener` exposes. The class already imports `butterknife.Unbinder`, so it probably makes the most sense to point the imports at `butterknife.internal` and swap the names one for one. I considered writing thin wrappers or renaming the `d` package. Both would keep an extra indirection that does nothing, so I prefer the direct names. I need to confirm the project's Butter Knife dependency actually provides these classes before the `d` package is dropped.

I will keep every argument the same: the ids, the description strings like "field 'mBtnOk' and method 'onViewClicked'", and the target classes EditText, TextView and Button. That way the error messages for missing views stay the same. The fields btnOkView, tagView and typeView still keep the views so unbind can detach the listeners. The audio_btn_ok case needs care, because that view is both a field and a click target. It must be looked up once and then cast, not looked up twice.

BindPhoneActivity, BindAlipayActivity, PackageAuthActivity and the other bindings need the same substitution. If `d.b_2` and `d.c_2` are to go away, every remaining reference has to be found first. A test should inflate each activity and check that the bound fields are non-null and have the right type. It should also check that a missing required id still throws with the field description, and that a click on each wired view reaches onViewClicked exactly once even when rapid repeat taps are debounced.